When loading the My Forms list fails, for example because of a network or service error, the screen should show the short "error:" message to the user. Right now the failure can crash the app instead. The same problem affects other screens.

The fetch method builds the MyForms URL, calls objBL.fetchMyForms, and wraps the result in an ArrayList. Its catch block calls Toast.makeText directly. This is a network call, so it probably runs inside an AsyncTask's doInBackground. On a worker thread with no Looper, creating a Toast throws. That turns a handled error into a second exception, which escapes the catch and likely kills the task. The catch also runs if the service returns null and Arrays.asList fails.

I will post the toast to the main thread with runOnUiThread. The exception must become final so the anonymous Runnable can capture it. I could instead pass the error back through onPostExecute, but that reshapes every task. The same small fix applies to the news, login, games and photo screens. The method still returns results as before. A test should make fetchMyForms throw on a background thread and check that there is no crash and that the toast appears.